The grid adapter used on the appoint-member screen, where space members are picked, is named SpaceMemberAdapter2. The "2" suffix says nothing about its purpose and invites confusion with the other space member adapters. Maintainers want the adapter to carry a name that states which screen it serves, with no change to how the screen looks or behaves.

SpaceAppointMemberActivity holds its grid adapter in `mAdapter`, declared as SpaceMemberAdapter2. In the grid setup it builds that adapter on a GridLayoutManager whose span count comes from the screen width, and attaches `onMemberItemClick` as the item click listener. The class is a BaseQuickAdapter over SpaceUserInfoBean inflating `item_space_detail_member`. Its numeric suffix hides that it backs the appoint-member flow, so I am renaming the class and moving its file to SpaceAppointMemberAdapter rather than documenting the old name. That keeps the layout, `convert` logic and item type as they are.

In this activity, I update the import, the `lateinit` field type and the constructor call in the grid setup. Nothing else here depends on the class name, and the span calculation, `maxShownCount` and click wiring stay the same. I still need to search the project for any other references to SpaceMemberAdapter2, such as other screens or tests, since any missed reference breaks the build. A compile of the module is the main check. If there is a UI test for this screen, it should still see the same member grid and click behaviour.